The subtitle settings bottom sheet builds its two language-choice lists on a recycler adapter base and view holder whose names are unclear (b_2, c_2). It sets the label text through a method called only `a`, which could just as well be setting a colour. Anyone reading or changing the dialog has to guess what these calls do. The team-select and beauty screens use the same pattern. The language lists should use the project's usual, readable recycler adapter and view holder API, and show and behave exactly as they do now: same labels, same selected/unselected visibility toggling.

Today the dialog fills two FlexboxLayoutManager recyclers, one for source languages and one for target languages. Each gets an anonymous subclass of b_2<SubtitleSettingData> bound to gnet_layout_subtitle_setting_item. Its convert(holder: c_2, t, position) calls holder.a(R.id.tv_title, t.title) and holder.a(R.id.tv_title_select, t.title). It then flips setVisible on the two labels according to t.isSelect. The overloaded `a` is what makes this hard to read. In BeautyActivity the same name is also used with a colour resource id, so from a call site it is unclear whether text or colour is being set.

I'm moving to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The constructor shape (context, layout id, list) and the convert(holder, item, position) override keep the same shape. So this is a type swap plus renaming `a` to setText wherever the argument is a string. setVisible already has a readable name and stays exactly as it is. I'm not rewriting these as hand-written RecyclerView.Adapter classes. That would mean much more code for no change in behaviour. It would also break consistency with the other screens, which are moving to the same named API.

The one place where meaning can slip is the overload. In this file all four `a` calls pass t.title, so setText is right. In BeautyActivity the colour-resource calls have to become setTextColorRes, not setText. Otherwise the colour id would be treated as a string resource or fail to compile. TeamSelectDialog's single `a` takes a name string, so setText fits there. I still need to grep the rest of the project for remaining b_2, c_2 or `.a(` holder calls. I also need to confirm that the dependency providing CommonAdapter is on the classpath for every module involved.

For verification, a test or manual check should confirm a few things. Each language chip shows its title in both tv_title and tv_title_select. For the entry matching currentSourceLang or currentTranslateLang, only tv_title_select is visible. All other entries show only tv_title. The click handling and list refresh below these calls are not touched, so selection should still work the way it does now.